The travel token list keeps its own sealed progress type (loading, loaded, failed, each holding the list so far). It duplicates the shared `BasketResult` load result. I want one result type used everywhere, with its variant names matching the travel token ones, and no change to how operator lists behave.

`toUiState` in `OperatorListViewModel` matches `BasketResult.Loading` and `BasketResult.Error`. To merge the travel token progress state into `BasketResult`, I am renaming those variants to `LoadingState` and `ErrorState`, the names travel token code already uses. The travel token file can then keep those names through aliases, and its callers stay as they are. I could have kept two parallel hierarchies and converted between them, but that keeps the duplication I want to remove. The catch is that every `when` that names the old variants stops compiling until its branches are renamed. This one needs that, and other matches on the old names still need a look. The success branch may need the same treatment, depending on how that variant ends up named.

Only the branch names change. Loading still maps `data` through `toOperatorItems` only when it is non-null, so null stays null rather than becoming an empty list. The error branch still shows the error only when data is null or empty, and otherwise shows the list. Tests on `toUiState` should pin down loading with null data, an error with null data, an error with empty data, and an error with a non-empty list.